The tab-visibility callbacks that home-screen fragments implement have names that read backwards. Selecting a tab fires the one named like a stop, and leaving a tab fires the one named like a start. That misleads anyone writing a fragment. The callbacks should be named for what actually happens: the tab being shown or hidden. Behaviour should stay the same.

In HomeActivity, the selection handler looks up the cached fragment for selectedPosition, calls onStop2() on it if it is a StateListener, then logs the screen start. The other handler sits just before onTabReselected and is probably onTabUnselected. It calls onStart2() on the fragment at tab.position. The implementations follow that inverted wiring. NoticeFragment reloads its notices in onStop2, and CallListFragment resets its filter to ALL there. That is correct when a tab appears, but the name says the opposite. Swapping the call sites would break every fragment. Renaming to onTabShown and onTabHidden keeps the wiring and fixes the meaning.

The StateListener interface and every implementer have to be renamed together. Comments that mention onStop2 need updating too, such as the note in setupFilterAdapter. Other references still need a search. A test should check that selecting a tab calls onTabShown on that fragment, that unselecting calls onTabHidden, and that NoticeFragment still reloads from the first page when shown.